The gallery-photo print test only checks that a job reaches the stub printer. It never looks at what was printed. A regression where the editor's A4 canvas prints as a blank white page, with the photo lost, would pass unnoticed. The test should open the last job sent to the printer, render its first page, and confirm the photo sits in the middle of the page.

Right now `GalleryPhotoJobTest` opens the editor, clicks `tvBtnPrint`, and hands the watermarked job to the `StubPrinter` through `PrintJobs.printWatermarked`. The test ends there, so it proves a file was queued but not that it holds the picture. The editor puts the photo in the middle of an A4 canvas, and that canvas should end up centred on the printed page. A blank canvas gives a white page, and the current assertions cannot see the difference. The test photo seems to be a solid green image, judging by the colour check I plan to use, though I still need to confirm that in the setup.

I'll take the last entry of `printer.jobs()`, load its `file` with PdfBox's `PDDocument`, and render page 0 with `PDFRenderer` into a `Bitmap`. I use try-with-resources so the document gets closed. Then I check the pixel at the page centre. Strong green above 200, with red and blue below 60, leaves room for anti-aliasing and colour conversion, and white fails it clearly. Sampling only the centre keeps the check robust to small margin or scaling differences, and the watermark probably sits away from the middle. I still need to confirm the PdfBox dependency is on the test classpath and that rendering works under Robolectric's graphics mode.